Woven call sites reach ReqMergeAspect through a static aspectOf() accessor, but the class offers no such entry point. Those calls fail, so the request-merge advice never runs. The aspect needs to expose one shared instance that callers can obtain. If setting it up fails, callers should get a clear AspectJ error.

ReqMergeAspect today is a plain class holding its advice. It has no static way to hand out an instance. Code woven against it expects aspectOf() to return the singleton. Without it the woven sites cannot link, and merged requests lose their advice. The same gap probably affects JsonAspect, ZHAspect and LoginAuthAspect, so they get the identical pattern. AppEventLogAspect already has getInstance(), so an aspectOf() that delegates to it is enough there.

I follow the usual AspectJ per-singleton shape. I build the instance eagerly in a static initializer and catch any Throwable into initFailureCause rather than letting class loading fail. aspectOf() then throws org.aspectj.lang.NoAspectBoundException, carrying the fully qualified aspect name and that cause, if the instance is null. A lazy getter would race, and it would also hide the construction failure. A test should check that aspectOf() returns the same non-null instance on repeated calls, and that the advice fires through a woven call site.